The rescuer screen misbehaves in several places. On the KS8223 terminal, the transaction inquiry compares its result against a work order id left over from an earlier call instead of the one just passed in. Error messages can break when the SDK text contains a percent sign. If a fragment switch fails, the screen refuses to show that state again. The map never opens at the default location. The map view is also not torn down when the activity is destroyed. All of these should behave correctly so rescuers see the right screen, map and payment result.

I start with the KS8223 branch of the bank inquiry. `onInquirySucceed` sends the result only when `getWorkOrderId().equals(paymentId)`, but this branch never stores its `workOrderId` argument. The existing comment already admits this. The comparison therefore runs against whatever id an earlier call left behind, or against nothing, and a valid payment for the current order can be rejected. The direct fix is to call `setWorkOrderId(workOrderId)` before `SDKManager.txnInquiry` starts, and to update the comment to match. The external-request branch probably already stores the id through its own path, but I still need to check that.

The two failure callbacks build their message by joining `banerJsonList` and `respDescription` into the format string itself. If either text contains a `%`, `String.format` will misread it and either throw or print garbage inside the error handler. Passing both as a `%s` argument keeps the visible text the same and makes the format string constant.

The state guards are the subtler part. Each `show*` method returns early when `currentState` already matches, then calls `showFragment`, then sets `currentState`. `showFragment` catches every exception, such as committing after state is saved, and only prints it. The state is still recorded even though the fragment never appeared, so the next call to that same screen hits the guard and does nothing. The screen stays stuck on the old fragment. My plan is for `showFragment` to reset `currentState` to -1 when the commit fails. That only works if each caller assigns `currentState` before calling `showFragment`; with the current order, the caller would overwrite the reset. So every caller flips its order. The ones I see are waiting, assign, details, the car checklist, end, digital signature and bill. I could have made `showFragment` return a boolean and had each caller decide, but that spreads the same check over many methods. Handling it in one place is simpler.

`CarryDestinationFragment` is the exception. It is laid over the current main screen without popping it, and its show path probably does not set `currentState` at all. Resetting the state when that overlay fails would wrongly undo the state of the main screen underneath it, so the reset skips that fragment type. The doc comment on `showFragment` should describe this. The -1 value matches no guard, so any screen can be retried after a failure.

Two map issues come next. The code mutates `mapboxMap.getCameraPosition().target`, which is probably a fresh value object, so setting its latitude and longitude moves nothing. The map should be positioned with `moveCamera(CameraUpdateFactory.newLatLng(...))` built from `AppConstant.defaultLocationLatLng`. That needs the `CameraUpdateFactory` and `LatLng` imports. Separately, `onDestroy` removes the location engine updates but never forwards destruction to `binding.mapView`, which can leak the map's resources. I will call `binding.mapView.onDestroy()` after `removeLocationEngineUpdate()` and before `super.onDestroy()`, while the binding is still valid. The other map view lifecycle calls are probably forwarded elsewhere in the activity, but that still needs a look.

For tests, I want four checks. First, a KS8223 inquiry whose `paymentId` equals the passed `workOrderId` triggers `getSendBankResponse`, even when a different id was stored earlier. Second, an SDK description containing `%` reaches `showError` unchanged. Third, when a commit throws, `currentState` becomes -1 and a repeated `showDetails` or `showBill` call actually shows the fragment, while a failed carry overlay leaves the state alone. Fourth, the map camera starts at the default location.